The lazy list builder for the groups settings screen does not compile. Several `lazyListScope.item(...)` calls that pass one of the shared singleton lambdas (`ComposableLambda2` through `ComposableLambda13`) are malformed: the cast to `Function3` sits between the class name and the field. The same problem breaks the sign-out `TextButton` in `SettingsScreensKt` and probably other files. The screen should build again with no change in behaviour: the same items in the same order, the same conditional sections, and the footer still last.

The `invoke` method fills a `LazyColumn` by calling `lazyListScope.item(null, null, ...)` many times. Some items are built inline with `composableLambdaInstance` and a row class such as `SettingItemLambda`, `SettingsListItemContent`, `ChannelListItem` or `SettingsTabsLambda`. The rest are fixed items: spacers, headers and the footer, taken as static fields on `ComposableSingletons`. Every reference to one of those fields is written as `ComposableSingletons(kotlin.jvm.functions.Function3) .ComposableLambdaN`. Java reads that as a call to a method named `ComposableSingletons` with a type as its argument, followed by a field access. That is not valid code, so the file fails to compile.

What was clearly meant is a cast of the static field to `Function3`, so that it matches the third parameter of `item`. I will write each reference as `(kotlin.jvm.functions.Function3) ComposableSingletons.ComposableLambdaN`. This is the same form the inline items already use, such as the ones with keys 221816238 and 1323976293. Three inline items, at -1588849817, -206708631 and -1737393555, pass the `composableLambdaInstance` result without any cast. I will give them the same explicit cast so every `item` call has one shape. That probably changes nothing at runtime, since the others already cast the same call, and it removes the odd ones out if overload choice ever matters.

I could drop the casts on the singleton fields and rely on their declared types. But I would have to check each field's declared type in `ComposableSingletons` first, and other files use the same pattern. Keeping the explicit cast is the smallest correction, matches its neighbours, and does not depend on how those fields are declared. I also don't want to reorder or merge items while I'm here. The comments pin the order, and the footer has to remain the last item.

I also need to confirm that the logic stays the same. The two conditional blocks keep their tests. The header and `ChannelListItem` row are added when `primaryItems` or `secondaryItems` is non-empty, and again when `tertiaryItems` or `quaternaryItems` is non-empty. The second row still receives `quaternaryItems` first and `tertiaryItems` last, with kind 0. The comments call this out, and I am deliberately leaving it as is. A null list value still throws `NullPointerException` in those checks. I am not touching that here, because it is a separate question from getting the file to build. `SettingsTabsLambda` still receives `quaternaryItems` and `contentState` whether or not the section above it was added.

The same broken form appears in `SettingsScreensKt`. There the `TextButton` for signing out another device passes `ComposableLambda14` as its content, so I fix it the same way. Its `!isCurrentDevice` guard and its flags argument stay as they are. Other files probably contain the same pattern too. I should search the project for `ComposableSingletons(kotlin.jvm.functions.Function3)` and fix every occurrence, rather than trusting this file and that one to be the only ones.

The first test is simply that the module compiles. After that, a UI test of the groups screen should check the order of items. It should also check that each of the two channel sections appears only when one of its lists is non-empty and is absent when both are empty. The footer should remain the final item. On the settings screen, the sign-out button should show for other devices but not for the current one.